The type carried through our logging paths as the "account info" or "logging context" is called EventWrapper. That name no longer says what it is: it is the analytics source attached to logged actions and navigation intents, not a wrapper around an event. The name misleads anyone reading ParentalControlsController, the dashboard navigation code, the app-picker peer or the wind-down logger. The type should carry a name that matches its role as an analytics source, used the same way across the codebase, with no change in behavior.

ParentalControlsController keeps the injected logging object in a private final field named accountInfo, typed as EventWrapper. When it builds session details it copies that field into a local and passes it to new EventAction alongside the event type and the built EventDetails. ParentalControlsControllerProvider gets the object from EventWrapperFactory.a() and passes it into the constructor. The same type runs through DashboardNavigator.createNavigation and createDefaultNavigation, the app-picker fragment peer, DeviceAndAppUsagePreference, FenceCallback, the focus-mode tile code and the wind-down state logger. Some of these construct it directly; others get it back from EventLogger2.wrap or from helpers such as toEventTypeOnly and WindDownLogger.toEventWrapper.

This is a pure rename of the type to AnalyticsSource. It touches declared field, parameter and local types, the imports, and the one direct constructor call. I leave the variable and field names alone (accountInfo, eventWrapper, loggingContext) and the factory and helper names (EventWrapperFactory, toEventWrapper) as well. Renaming those too would spread the change and mix an identifier cleanup into the type change. The existing comment saying the account comes from an accountInfo parameter that shadows the field is out of scope here, so I leave it untouched.

Every reference has to move together, or the build breaks. That includes files I am not editing by hand: wrap's return type, the EventAction and ClientRequest constructors, and the intent builders probably need a look. There is no runtime change to test. A clean compile plus the existing logging and navigation tests is the check, and any test that names the old type needs updating.